When a returned config carries an entity number, the business object field on the flow config form stays empty even though the matching object exists. The form's lowercase "entitynumber" field should be filled with that object and shown, so users see which bill it refers to.

After the returned data is parsed, the entity number is read with dataJo.getString(ENTITY_NUMBER) and passed to updateBizObjValue. That method loads the bos_entityobject record by NUMBER and writes it to the model and view using the same ENTITY_NUMBER constant. The comment calls that key "entityNumber", so the constant is probably camelCase. That suits the JSON key in the returned data, but the form field is keyed "entitynumber" in lowercase. So setValue and updateView aim at a key the form does not have, and the field never fills.

I can't simply change ENTITY_NUMBER to lowercase, because the JSON lookup still needs it and that read would break. Instead I use the "entitynumber" literal for the setValue and updateView calls only, keep the constant for parsing, and correct the comment to match. The isNotEmpty guard stays, so an empty number still does nothing. If loadSingle finds no record, the field is probably set to null, which is worth checking. A test should confirm that a known number fills "entitynumber" with the loaded object and refreshes it, and that an empty number leaves the field untouched.